The DSA bundle's service lifecycle is loosely defined, and the tests barely check it. On stop, the bundle should withdraw its own services in a fixed, predictable order: the console command first, then the inventory provider, the extended-error-data provider and the monitored-system filter. Today the test only confirms that nothing is left registered afterwards.

When no DSA executable fits the host's distribution, the bundle should still offer exactly the console command and the API provider, and nothing else. Today this is only loosely checked.

Both outcomes should be pinned precisely so regressions show up.

The stop test starts the bundle, confirms the full PROVIDERS set is registered, calls stop on the DSA bundle and checks that `registered(context)` is "[]". That passes no matter who does the unregistering, because the framework cleans up whatever a bundle leaves behind. I want the Activator to release each service itself in a deliberate order. The console CommandProvider goes first, so nobody can start a collection while the data providers are being torn down. Then come IInventoryProvider, IExtendedErrorDataProvider and IMonitoredSystemFilter. That means changing the Activator's stop path to hold on to its registrations and unregister them explicitly.

To pin this down, the test adds a service listener before stopping. It records UNREGISTERING events for references owned by the DSA bundle while the bundle state is STOPPING. The expected list is asserted in a fixed order, unlike `registered`, which sorts its names. Framework cleanup would not reliably give this sequence, so the order is the real check. To keep the name handling in one place, I'll pull the objectClass-to-simple-name logic out of `registered` into a small `type(ServiceReference)` helper that both use. One thing to watch: the listener must capture the Bundle before `stop()` is called, because after stopping, `dsaBundle(context)` may behave differently.

The distribution test currently turns the registered list into a boolean by comparing it with PROVIDERS. For the mismatched cases, rhel4 with a rhel3 binary and sles10 with a sles9 binary, that only proves the set is not the full one. It could be empty or anything else. The wanted behaviour is that the bundle still registers the CommandProvider and the IApiProvider but refuses the data providers. So the table's last column becomes the exact expected registration string, with a local `refused` value of "[CommandProvider, IApiProvider]". The ran-log assertion becomes `c[3] == PROVIDERS`. Reference equality is fine here because the table holds the very same constant or the `refused` local, never a built string. I need to check that the Activator's init path really keeps those two services when the executable is rejected, and adjust it if not.

In collectionFailures, the try/fail/catch blocks and the index loop are clumsy. `assertThrows` returns the exception, so the two NullPointerException message checks stay intact and get shorter. For the deleted executable, I'll assert only that FileNotFoundException is thrown by both `Host.inventory` and `Host.eed`. The old check that the message starts with "DSA executable" goes away, so the test no longer depends on that wording. The `fail` import goes away, and `assertThrows` needs a JUnit 4 version that has it, probably already on the classpath but worth confirming.

Smaller cleanups: the fully qualified CommandInterpreter in the `_dsacollect` reflection call becomes an import. ServiceEvent is imported for the listener. The IExtendedErrorDataProvider import is dropped, since the test refers to service types by their simple-name strings.

Edge cases: the listener's STOPPING condition excludes unregistrations during an earlier lifecycle, such as the tearDown/start cycles in other tests. Because the explicit stop order runs before the framework's own cleanup, any service the Activator forgets would probably show up out of order or missing and fail the comparison.